In the order list, rows pick up leftover state from whichever order last used them as the list scrolls. An order that does not accept e-coupons can still show the coupon mark. An order the user has not yet reviewed can show a greyed, disabled "已评价" button. The appraise or share (晒单) button can stay hidden for an order that should offer it. Each row should reflect only its own order, so that users see the right badges and can review orders they have not reviewed yet.

The adapter reuses row views through a holder. Several branches in getView only ever push a view in one direction. The coupon mark img_quan is set VISIBLE when IsEnableUseECoupon is 1, but nothing sets it back when the flag is missing or 0. The appraise button is switched to "已评价", grey text and disabled when productCommentStatus marks the id as reviewed, and nothing undoes that. The comments even say so: recycled rows can keep the mark, and the button is never re-enabled. The show branches for mAppraiseBtn and mSunBtn set the container and separator visible and attach tag and listener. They never set the button itself visible. Meanwhile the sun branch's else sets mSunBtn GONE, and the appraise branch probably does the same for its button. So once a recycled row hides a button, a later order that needs it gets an invisible one.

The fix is to make every branch symmetric. Each path that changes a property should have an opposite path that puts it back. The coupon mark gets an else that sets it GONE. Each show branch sets its own button VISIBLE. The reviewed check gets an else that restores the appraise button's text, colour and enabled state.

For the restore, I could hardcode a label and a colour, matching the literals the reviewed path already uses. I'd rather not. The default label and colours live in the row layout, and copying them here would drift from it. A single int colour would also flatten whatever state list the layout defines for pressed or disabled looks. Instead, right after findViewById, while the holder is being built from a freshly inflated row, I read the button's getText() and getTextColors(). I keep them in two new holder fields, a CharSequence and a ColorStateList, and restore from those. They are captured once per inflated view, before any order has touched it, so they always hold the layout defaults. This needs the ColorStateList import.

Edge cases: a row can flip between reviewed and unreviewed any number of times as it is recycled, and each bind now ends in a definite state either way. Setting the button visible inside the show branch comes before the tag and listener are attached, and that order doesn't matter. I'm not touching line_view or ll_btn visibility beyond what the branches already do. Whether those also need hiding for orders with neither button still needs a look at the parts of getView I'm not editing. isCanJudge stays read but unused, as the comment notes.

A test should build a list that mixes reviewed and unreviewed orders, coupon and non-coupon orders, and statuses that do and don't show each button. It should force recycling, for example with a short list viewport, or by calling getView with a convertView previously bound to a contrasting order. Then it should assert, per position: the coupon mark's visibility matches the flag; the appraise button shows the layout's original text, colours and enabled state unless the id is marked reviewed; and each button is visible exactly when its branch applies.